Confirm-dialog callbacks in the reading screen test the result id against a bare literal 11 to decide whether the user confirmed. That literal means nothing to a reader and can drift from what the dialog actually returns. The check should name its meaning, and every caller should agree on one value.

In ReadPresenter, two dialog callbacks compare resultId to 11. One restarts reading through readEngine.restartReading(). The other calls jumpToLocation(targetPosition), but only when the view is still there. Any other result is ignored. The same literal appears in SettingDialogListener, PermissionUtils and EditProfilePresenter. Nothing ties any of these to the dialog code that produces the value. If that value changes, each caller quietly stops acting on confirm. I compare against a shared constant instead, ToastUtil.RESULT_CONFIRM. The dialogs are created through ToastUtil.showConfirmDialog, so the meaning lives next to the code that produces it, not in each caller.

The constant has to equal 11, or behaviour changes. I still need to check that ToastUtil emits that same constant and does not reuse a literal of its own. The isViewAttached() and getView() != null guards stay as they are. Other places that compare to 11 probably exist, so I need to search for them. A test should confirm that the confirm result still restarts reading or jumps, and that any other result does nothing.